ImagePagerAdapter currently extends a base class named d2.a_2, and its overrides are single-letter methods (c, g, a, f). That makes the pager hard to read, hard to maintain and tied to an unclear internal class. It should work as a normal androidx ViewPager adapter with the standard, readable method names, and keep its current behaviour.

The adapter builds one ImageView per URL in urlList. It reports the count as the list size and matches a view to its page object by identity, because the object it hands back for a page is the ImageView itself. When a page is destroyed it removes that view from the container. Those overrides hang off d2.a_2 as c, g, a and f. Going by the signatures and the existing comment, they are probably PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem. The cleanest fix is to extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name, so @Override checks them against the public API. I could leave the unclear parent and only add comments, but that keeps the dependency and the meaningless names.

The method bodies stay as they are, including the m4.e_2 null checks and the is.a_2 logging. I also rewrite the comment that refers to "f" so it says instantiateItem. I still need to check that the androidx viewpager dependency is available. I also need to check whether any caller uses the old short names, or treats the adapter as d2.a_2 when it sets it on the pager. A test should pin down that getCount equals urlList.size() and that isViewFromObject is true only for the ImageView returned by instantiateItem. It should also check that destroyItem removes that view from the container.